Programs, and program parts inside expressions such as boxes, diamonds and Progexpr, cannot be turned into patterns in which the free occurrences of chosen variables become their term metavariables. Only part of the expression side is covered. We need programs to get the same treatment, so that pattern matching and rewriting work uniformly over mixed expressions and programs.

Prog currently mixes in a long list of capability traits (MvmatchingProg, LinearizeProg and others), but none of them turns a program into a PatProg with chosen free variables replaced by their Termmv. The new mvtize support in kiv.mvmatch defines MvtizeExpr for expressions and MvtizeProg for programs, and the expression side calls mvtize_tlprog_h on every program it meets in a part that has a free variable of ali, for example inside Boxe, Diae, Rgbox or Progexpr. That call only works if Prog itself carries MvtizeProg. So I import MvtizeProg here and add it to Prog's mixins. The trait's self-type on Prog fits, and this follows how the other Prog traits are attached. I prefer this over a standalone dispatch function, because every program node then answers mvtize_tlprog_h and mvtize_h_pexpr directly.

Expr probably needs MvtizeExpr mixed in the same way. That still needs a check. Both traits define mvtize_h_pexpr, so PExpr may need an abstract declaration of it. Tests should cover three things: a PatProg passes through unchanged, a variable bound by an All or Lambda in ali's domain is not replaced, and a program construct with no pattern raises the Typeerror.